The armor classes each build one armor material and pass it, with a render index of 0, to all four pieces. The local names for these are unclear and differ between files: the material is called `enuma` everywhere, and the index is `slota` in the adamantite armor file but the misspelled `armorPreffix` in the others. Anyone reading or editing these classes has to work out what the names mean, and the differences make the files harder to compare. I want clear, consistent names in every armor class, with the armor working exactly as it does now.

In this file's static block, `EnumHelper.addArmorMaterial` creates one material with durability factor 80, the per-slot array {9, 15, 12, 6}, enchantability 8, a null equip sound and toughness 4.5. The material goes into a local called `enuma`. Next to it is an int `slota` set to 0. Both locals are passed to each `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. The name `slota` is misleading. It suggests an armor slot, but the slot comes from the `EntityEquipmentSlot` argument. The int is the render index, and it is 0 for all four pieces. `enuma` gives no hint that it holds an `ArmorMaterial`.

The sibling armor classes (wood, dragon, water, vanadium and probably others) use the same pattern with `enuma` and `armorPreffix`. I am choosing `armorMaterial` and `armorPrefix` and using them in every file, so all the classes read the same way. Here I could have kept this file's own naming and only fixed `slota`. I could also have copied the misspelled `armorPreffix` from the other files. Either choice would leave an inconsistency or keep the typo. The alternative of pulling the shared construction into a helper is a much larger refactor than this cleanup needs.

These are locals inside a static initializer, so nothing outside the block can refer to them, and renaming them cannot affect other code. The rename has to cover all four constructor calls in this file, or it will not compile. The material's registered strings ("ADAMNTITEARMOR", "adamantite_armor") are a different matter. Assets may reference them, so I am not touching them here and they need a separate look. The unlocalized names passed to `func_77655_b`, the stack size of 1, and the `onArmorTick` bodies all stay as they are. Every other armor class still using `enuma`/`armorPreffix` needs the same rename.

Runtime behavior does not change, so the main check is that the project builds. A useful test would confirm that each of the four pieces still shares one material with the same protection values, durability and toughness, uses render index 0, keeps its unlocalized name, and has a max stack size of 1.